On the seller center screen, pull-to-refresh shows a loading dialog and finishes the refresh after a delay. If the fragment is destroyed before that delay ends, the delayed work still runs against a dead view, and the loading dialog can be left on screen. The delayed refresh work should be dropped when the fragment goes away, and no loading dialog should outlive the screen.

Right now `onRefresh` calls `DialogUtil.showLoadingDialog`. It then posts a runnable through a fresh `new Handler()` that calls `springView_sellerCenter.onFinishFreshAndLoad()` and probably dismisses the dialog. Because that Handler is anonymous, nothing keeps a reference to it, so the destroy path cannot cancel the runnable. The destroy method only unregisters from EventBus. If the user leaves during the delay, the runnable touches `springView_sellerCenter` after teardown. It also holds the fragment until it fires.

I'll keep a single `final Handler` field and post through it. In the destroy method, after the existing `EventBus.getDefault().unregister(this)`, I'll call `removeCallbacksAndMessages(null)`. Since that also cancels the runnable that would have closed the dialog, I'll call `DialogUtil.dismissDialog()` there too. I still need to check that it tolerates having no dialog open.

A test should destroy the fragment mid-refresh, then check that the runnable never fires and that no loading dialog stays showing.